The search-history fragment has small leftovers that clutter the code. The clear-history click handler builds an empty list that it then throws away. The nearby-estates loop keeps a temporary variable that serves no purpose. Tidy both up without changing behaviour, so the code is easier to read.

In the onClearHistory listener, the first statement does nothing useful. It creates a new ArrayList of EstateItem and never assigns or uses it. The lines after it do the real work: they tell EstateSearchHistoryLocal's instance to cleanHistory, clear historyList and call updateViews. Removing that allocation changes nothing the user sees. I'll clear the existing list in place, not swap in a fresh one, because other code probably holds a reference to historyList, an adapter for example. In the nearby-estates thread, each converted EstateItem goes into a local variable only so it can be added to nearByList on the next line. Adding the result of EstateConverter.convert directly reads more cleanly.

Both edits keep behaviour the same. nearByList is still cleared before it is refilled, so repeated fixes do not duplicate entries, and items are added in the same order. I don't need new tests. The existing checks that clearing empties the view, and that refreshing nearby estates does not duplicate them, should still pass.